Saving the share QR code image returns a file path even when writing the JPEG fails. When the compress step fails or an IOException occurs, the caller gets a path to a missing or broken file. A failed save should return no path, and it should leave no partial file behind.

Right now the method opens a FileOutputStream on filePic and calls bmp.compress with JPEG at quality 60. It ignores the boolean that compress returns, flushes and closes, and only prints any IOException. After that it always appends fileName to savePath and returns it. So a failed compress, or an I/O error, still hands the caller a path that looks valid but points to a missing or truncated image. I'll capture the result of compress and throw an IOException when it is false. That sends both kinds of failure into the same catch. The catch then deletes filePic and returns null.

The stream still gets flushed and closed before the check, so a failed compress doesn't leak the stream. One gap remains: if flush or close throws, fos isn't closed. Callers probably need a look to make sure they handle null instead of using the path directly. A test should cover two cases. When compress returns false, the method returns null and no file is left behind. On success, the returned path is savePath joined with "/" and fileName.